The generated binding classes, ActivityChooseAvatarBinding among them, get their default data-binding component from `c.l.l_2.i()`. That is an unclear helper, and it is not the standard data-binding entry point. The default-component overloads of `inflate` and `bind` should fetch the component through the library's own `DataBindingUtil.getDefaultComponent()` instead. The bindings then read clearly and stay in step with the data-binding runtime. Callers should see no other change.

Today the convenience overloads in ActivityChooseAvatarBinding look up the default component through `l_2.i()`, which is imported from `c.l`. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one then passes that component to the full overload. What `l_2.i()` is, is unclear. The comment in `inflate(inflater)` names it too, so it is tied to the same helper. The library's public way to get the component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and each call site to use it, and update the comment. The delegation pattern itself stays the same: null parent and attachToRoot false for the single-argument inflate.

I won't move the lookup into a shared local helper. Each binding class calls the util directly, and keeping them uniform is simpler. The same swap applies to the other binding classes: SettingBinding, WebView2Binding, NewsCollectionBinding, IntegralTaskBinding, PushFragmentBinding and TvBinding. Those use the fully qualified name, and all but TvBinding also need their doc comments updated. Once no caller references `c.l.l_2`, it probably still needs a look to see if it can go. A test should check that each convenience overload returns a binding equal in behaviour to the explicit-component overload called with `DataBindingUtil.getDefaultComponent()`. That includes the null-component case.